Two small helpers in SlotGrid have parameter names that hide what they hold. The tooltip helper `appendJson` takes its JSON text as `c`. The part-matching helper `hasPart` calls its input `csv`, but the value is split on "|" rather than commas. Anyone reading or changing these helpers can misread what they expect. The names should describe the values, and tooltip output and matching must behave exactly as they do now.

`appendJson` gets a JSON string under the name `c`. When Shift is held it pretty-prints the string with `CodeFormat.prettyJson` and adds each line in gray. If formatting throws a RuntimeException, it falls back to the raw string on one line. Without Shift it cuts anything longer than 56 characters, adds "...", and then adds a "Hold Shift for full" line. A one-letter name across all those branches makes the logic harder to follow than it needs to be. `hasPart` takes `csv`, yet it splits on "\\|" and compares whole parts. The name points the reader toward commas, which is wrong, and the comment about "ab|c" already shows the real separator.

I am renaming `c` to `json`, since that is what the method's name and the formatting call expect. For `hasPart` I considered `pipeList` but chose the neutral `value`. It avoids promising a format, and the split and the comment already say it. Every use inside each method body has to change together so nothing points at the old names. Callers pass arguments by position, so they need no edits. No behaviour changes: the 56-character cutoff, the ellipsis, the fallback and whole-part matching stay the same. Existing tests should still pass. If a test covers `hasPart`, it can go on checking that "a" is not found in "ab|c" and that an exact part is found.